Tapping the video icon in the album pager is wired through a listener, click handler and callback that are all named as if they delete something (OnItemDeleteListener, DeleteClickListener, onDelete). In fact they hand the tapped video's path to the browser activity so it can start playback. The names mislead anyone reading or extending the code. They should be renamed to describe video playback, with behaviour left exactly as it is.

Today AlbumPagerAdapter attaches a DeleteClickListener to the video icon. On click it reads the path from the view's tag and, if the pager's deleteListener is set, calls onDelete(path). SingleBrowserActivity implements OnItemDeleteListener. Its onDelete fades the header bar out with a 300 ms AlphaAnimation when the bar is visible, and its doc comment says it goes straight to playback when the bar is already hidden. Nothing is deleted anywhere in this path, so the problem is only naming, probably left over from an earlier use of the interface.

I'm renaming rather than adding a second interface beside the old one, since a parallel type would keep the wrong name alive. The interface becomes OnPlayVideoListener with onPlayVideo, the click class becomes VideoIconClickListener, and the pager field becomes playVideoListener. The activity's implements clause, import and override need to change to match. AlbumViewPager's field and whatever setter fills it also need updating, and I still have to check for other implementers or callers of the old names. The null check on the listener stays as it is. No behaviour changes, so a successful compile is the main check. A test could confirm that tapping the icon passes the tagged path to onPlayVideo.